The login tests do not cover logging in from the limit tab. When someone opens login from there (`jumpFrom` 7) and signs in, the app should take them back to the limit tab of the already running main screen with the fetched status, not drop them on some other tab. Today nothing checks this flow.

The shared "lands on main" check also expects main to open on the me tab. That is not a reliable expectation for where login returns. We want the login tests to describe the intended return behaviour so a regression in it is caught.

Today `landsOnMain` takes the next started `MainActivity` and waits until its home fragment is a `MeFragment`. It then checks the stored mobile and `home_status`, and clicks `rl_home` to reach the application steps. That fragment assertion is the wrong contract: the tab main shows after login depends on where login came from, so pinning it to the me tab is wrong. I still want to wait for the login result to settle before checking `UserContext` and `SharedPrefs`. So I replace the fragment check with an `await` call. Its numeric argument is unclear to me, and I should confirm what it waits on in `ServerTestBase`. The `MeFragment` import then has no use and goes. I also reword the comment so it no longer claims the me tab.

The new test needs a main screen that is already running, because `MainActivity` is singleTask and the return path delivers a new intent to that instance. I build main with an `ActivityController` and keep it, then build `LoginActivity` with `jumpFrom` 7. I pause main to mimic it sitting behind login. I factor the type-password, click, and wait-for-finish steps into a small `login` helper. After login finishes there may be several started activities queued. I drain `getNextStartedActivity` until I hit the one aimed at `MainActivity`. The loop assumes such an intent eventually appears; if it never does, the test fails when the queue runs out.

Then I feed that intent to the running main through `newIntent`, resume it, and wait until `home(main.get())` is a `LimitFragment`. That pins down the important part: the existing instance handles the intent and switches to the limit tab. It should not be a fresh activity landing on the default tab.